The app's shared static helper class has a meaningless name and meaningless method names, so calls like the network check or the AdMob banner loader say nothing about what they do. This makes the ad, shop, purchase and calendar code hard to read and review, and comments have to mention these opaque names. The helpers should live in a sensible app package under descriptive class and method names. Every caller should be updated to use them. Nothing should change at runtime: ads, purchases, horoscope and language handling must work exactly as they do now.

Right now AdManager gates every ad path except the Google case of `showBannerAd` on `s.I0`. The Facebook and Google interstitial branches of `showInterstitialAd` run only when `isPurchaseCheckNeeded()` is false, `isAdFree()` is false, and `s.I0(activity)` is true. The Facebook banner needs `s.I0` and not ad-free. The Google banner is handed straight to `s.C0(activity, bannerAdListener)`. `loadBanner` and `showBannerForProvider` use `s.I0` too. Reading the helper class shows that `I0` checks `ConnectivityManager.getActiveNetworkInfo()` for a connected network. The same class holds `Q0`, which applies the saved language, plus `j0`, `c0`, `a0`, `e0`, `B0` and `d0` for language and dates. None of these names tells a reader anything. The Javadoc on `showInterstitialAd` even says "s.I0 passes", which is meaningless unless you already know it.

The problem is naming only, not behaviour. I want the class to become `AppUtils` in an `app.util` package, with names that match what the bodies do. `I0` becomes `isNetworkAvailable`, `Q0` becomes `applySavedLanguage`, and `j0` becomes `getLanguage`. `k0` becomes `getHoroscopeLanguage`, `a0` becomes `formatToday`, `B0` becomes `getDayName` and `d0` becomes `parseDate`. `C0` becomes `loadAdmobBanner`, since AdManager uses it as the Google banner loader. I still need to check its body to be sure that name fits.

I could keep `s` and add readable wrappers that delegate to it. That leaves two names for every helper and does not make anyone migrate. A full move and rename costs more edits, but the compiler checks it: any caller I miss fails to build instead of drifting. So I move the class, rename in place, and update every call site. The Javadoc texts that name the old methods change too, including the `language` field comment about `Q0` and the AdManager and AstrologyListActivity comments about `I0`.

There are a few traps. `c0(Calendar, String)` and `e0(String, Date, boolean)` both become `formatDate`. Their parameter lists differ, so the overloads resolve without ambiguity, but callers that pass nulls need a look. AdFreeDialog imports `c.b.k.s` and also uses `d.a.a.a.s` for the purchase flow params. That is a different class with the same simple name, so I must rename only the static helper calls there, not every `s`. A blind text replace of `s.` would break it.

Apart from AdManager, the callers I know of include FestivalRepository (`plist` and the ad-row check), AstrologyListActivity, shopActivity and AdFreeDialog. Most activities probably call `Q0` from `attachBaseContext`, so I'll search the whole project for the `c.b.k.s` import and each old method name. The conditions themselves stay the same, character for character apart from the method names. That covers the `isPurchaseCheckNeeded`/`isAdFree` ordering, the refusal of "Google" in `showBannerForProvider`, and the silent default case for unknown providers.

Tests should show that nothing has changed. `isNetworkAvailable` should return false when there is no active network and true when one is connected. `showBannerForProvider("Google")` must not start a banner. `showInterstitialAd` with an unknown provider does nothing. The date helpers give English output for keys like "ddMMyyyy" and return null from `parseDate` for text that is not a "yyyy-MM-dd" date. A clean build with no remaining reference to `c.b.k.s` is the main check that the move is complete.